FragmentSupplier and several UI classes type their callbacks with the unclear names guS, guQ and gvd. These are really one-, zero- and two-argument function types. I want them typed as the standard Kotlin function interfaces so the code reads clearly and works with ordinary lambdas.

FragmentSupplier keeps a holder (ScopedRegistry), a cached gvQ.TaskDescription and a factory typed as guS. get() runs the factory only when nothing is cached and registers a destroy hook once per created value. The factory is only ever called with one argument, so guS works as a plain one-argument function. The other call sites use it the same way: FutureMapper.map, flatMap and recover, AnimationFrameAction's callback, and the casts in DiscountRenderer and RewardsScreen. guQ works as a no-argument supplier and gvd as a two-argument combiner. I could keep the aliases and only document them, but that leaves two names for the same concept. Using kotlin.jvm.functions.Function1, Function0 and Function2 directly removes that split.

In this class only the field type, the local variable, the import and the constructor parameter change. The caching logic stays as it is. Every class that implements guS or gvd has to switch to the new interface at the same time. RewardsScreen's comment says ClearTextAction must keep implementing the type that semantics is cast to, so ClearTextAction probably needs to move as well, and the comment still names guS. Other callers of guS, guQ and gvd still need checking. A test should pin down that the factory runs once per attachment and that the value is cleared on destroy.